Several Robolectric UI test classes each carry their own copies of the same small helpers: reading a view's text, checking whether something is shown, entering a building from the map, and registering an account on the test server. The copies have drifted apart. One checks visibility by tag and another by text substring, and the invite codes differ. The content studio test also fakes picked files through its own content provider setup. I want these shared steps to behave the same way in every test and be written once, so new tests stop copying helpers and existing tests stay readable.

Today ContentStudioTest defines static helpers that take the Driver as their first argument. `text` casts `driver.find(key)` to a TextView and reads its text. `shown` calls `find` and treats an IllegalStateException as "not there". `enter` walks `activity.experience.buildings`, selects "script-house", settles and taps "card-enter". `open` registers "writer" by posting to `/api/aoe/auth/register` with an ApiClient built on the activity. AccountCenterTest and AdCraftNewsTest have near-identical copies. AdCraft's `shows` is different: it does a substring match over `driver.texts()`. Its registration also uses a different invite code, "ABCDEFGHIJ", while the other two use "AOE0000001". These are all actions on the driver, so the duplication is the real problem.

I'll move them onto Driver as instance methods: `shows(key)`, `text(key)`, `enter(id)` and `signUp(user)`. I prefer this to a shared static utility class because Driver already owns `find`, `tap`, `settle` and `steps`. Tests already read as `driver.tap(...)`, so `driver.text(...)` fits. For `shows` I'll take the find-and-catch form, not the substring scan. AdCraft calls it with plain text like "晨光咖啡" and AccountCenter with "Mira Lane". That only works if `find` also matches a view's text, which I believe it does, but I need to check before relying on it. `text` will wrap the value in `String.valueOf` instead of calling `toString()`. It gives the same result for a non-null CharSequence.

`signUp` builds its ApiClient on `RuntimeEnvironment.getApplication()` instead of the activity, so it doesn't depend on which activity is current. I believe the session cookie is app-wide, but I should confirm. It also returns the new user's id from the response's `user` object, which callers can ignore. Because every caller now goes through one invite code, AdCraft's "ABCDEFGHIJ" goes away. I need to check that the test server accepts "AOE0000001" for AdCraft's setup too and that nothing there relied on the other code.

`enter` keeps the map-selection path. One edge: AccountCenterTest has a test that opens the card with `a.buildingCard.show("script-house")` and then taps "card-enter". Moving it to `d.enter("script-house")` routes it through `selectBuilding`, which is closer to what a user does. That test also saves local favorites first, so I need to check that selecting the building still shows the same card. If the id matches no building, `enter` selects nothing and the tap on "card-enter" should fail loudly, which is acceptable.

The attachment test currently calls `Robolectric.setupContentProvider(HostServices.Documents.class, "picked")` inline and builds `content://picked/fN.txt` URIs by hand. I'd rather the driver hand out a URI for a named file, so that the pick helper calls `driver.picked(new File(...))` and no longer needs the `Uri` or `Robolectric` imports here. How `picked` registers or serves the file still needs a look, so I don't assume its exact mechanism. What matters is that the display names still come out as f1.txt, f2.txt and so on. The assertions on "f1.txt · f2.txt  ×" and on the attachment list in the message body depend on that.

The remaining work is mechanical. I swap every `text(driver, …)` and `shown(driver, …)` for the driver calls, delete the local helpers, and drop the TextView imports that become unused. Other test classes not covered here probably need the same treatment. The existing tests are the spec, so I'm adding no new assertions. Chat and work mode answers, history search and reload, save conflicts and retry, attachments, and rotation should all still pass, and both shows-by-tag and shows-by-text should keep working in AccountCenter and AdCraft.